Across the app and its Robolectric tests, results of findViewById are still cast by hand to their view types, for example ListView or LazyViewPager. With the generic findViewById now available, these casts are redundant noise. They also leave imports that are only there for a cast. The code should drop them and read cleanly, with no change in behaviour.

In CitySelectActivity, the hot-city and country-city list views are fetched from the header view and cast to MyMeasureListView, then assigned to plain ListView variables. The cast adds nothing. The variables are typed as ListView, and findViewById can infer the target type on its own. The MyMeasureListView import exists only for those two casts, so it becomes unused and should go. The tests do the same thing, casting to ListView or LazyViewPager when they assign list, feed, friends and pager. I'm removing those casts too, so the codebase is consistent. I'm not changing the layouts.

The thing to watch is that inference depends on the variable's declared type. Plain ListView works as long as headView is a View, or something that exposes the generic findViewById. That needs a quick check for each call site. Casts used inline, like the TextView and PagerSlidingTabStrip expressions in tests, have no assignment target to infer from, so they must stay. The existing tests should still pass unchanged. The main check is that everything compiles and the lists still fill.